In SearchFilter, the parameter of getParamValue and getOtherParamValue is misspelled "paranName", and FilterCondition has a local named "filedName". These typos make the code harder to read and search. I want them spelled correctly, with the behaviour unchanged.

Both lookup methods in SearchFilter take a parameter called paranName. getParamValue uses it to read from params, and getOtherParamValue uses it to read from otherParams. Each returns null when the map is unset or the key is missing. The typo sits only in the parameter name and its single use, so renaming it to paramName in both methods changes neither the signature type nor the returned value. Java callers pass arguments by position, so they need no edits. FilterCondition has the same kind of slip in its local filedName, which I rename to fieldName throughout the parsing block.

I am not touching the null-ambiguity that the Javadoc already documents, since fixing it is a separate task. I should still search the project for any other "paran" or "filed" spellings, for example in docs or reflective lookups, though that is probably cosmetic. No new test is needed. Existing tests of getParamValue and getOtherParamValue should pass without changes, and that confirms nothing changed in behaviour.